The ringtone picker screen is written against names that are hard to follow: its base class is a one-letter `j`, the JSON helper is `c.e.e.j` with methods `b` and `f`, list refreshes go through `ringtoneAdapter.a.b()`, and back handling calls `h.a()`. None of these is the public API of AndroidX, RecyclerView or Gson, so the screen is hard to maintain and probably does not build against the standard libraries. The screen should use the standard AndroidX activity, Gson and RecyclerView calls. Behaviour must stay the same: custom ringtones persist under "ringtoneModels1", selection refreshes the list, and back stops the preview.

Right now RingtoneActivity extends a class called `j`. It keeps a `c.e.e.j` instance for JSON, calls `gson.f(customRingtones)` to serialise the user's picks, and calls `gson.b(strObject, type)` to read them back. The type comes from an anonymous `c.e.e.d0.a_2<ArrayList<NamedText>>` and its field `b`. After adding a pick or changing the selection it calls `ringtoneAdapter.a.b()`. In onBackPressed it stops `currentRingtone` and then calls `h.a()`. I can't tell what these names refer to just by reading them, and nothing in the project's public dependencies exposes them. That is the whole problem.

Going by how each name is used, I map it to the library call it stands for. `j` as an activity base becomes AppCompatActivity. The JSON object becomes Gson, with `toJson` and `fromJson`. The anonymous type holder becomes a `TypeToken` subclass, and I read its type with `getType()`. The adapter refresh becomes `notifyDataSetChanged()`. The back call becomes `getOnBackPressedDispatcher().onBackPressed()`. I could add thin wrappers that keep the short names. That would only hide the same unclear calls behind another layer, so I'd rather call the libraries directly. AlarmsActivity, FireScreenActivity, AlarmServices and BootAlarmReceiver read and write the same preference data. They need the same Gson and TypeToken switch, so every class that touches stored lists uses one serialiser.

One call changes shape. `new LinearLayoutManager(1, false)` has no public counterpart. The public constructor takes a Context first, so it becomes `new LinearLayoutManager(this, 1, false)`. The value 1 means vertical orientation, so the layout direction does not change. For back handling I need to make sure that routing through the dispatcher from inside an onBackPressed override does not loop back into the override. The dispatcher's fallback should probably call the framework's default back action, but I'll verify that against the AndroidX version in use.

Some things I deliberately leave alone. `strObject != ""` is still a reference comparison, and the cast on the `fromJson` result stays. The storage keys "ringtoneModels1" and "ringtonePosition" keep their names. The whole custom list is still rewritten on every pick. The stored JSON must stay readable: Gson maps JSON field names to the `NamedText` fields `key` and `value`, and I'm not renaming those here. The known caveat also stays: `ringtonePosition` is an index that can point at a different entry if the system ringtone count changes.

A test should check several things. First, a list of NamedText entries saved under "ringtoneModels1" reads back with the same titles and URIs, in the same order. Second, an empty stored string leaves `customRingtones` at its default. Third, choosing an item updates `selectedRingtonePosition` and refreshes the adapter. Fourth, pressing back stops any playing preview and then closes the screen exactly once.